The response model classes, ConsultationResponse among them, mark their JSON keys with an unclear annotation, `c_2` from `k8`, rather than Gson's standard one. Field names like "consultation_description" and "consultations" should map reliably from JSON. Readers should be able to see plainly how each key binds to its property.

Today ConsultationResponse tags each of its four properties (message, consultations, status, consultation_description) with `@field:c_2("...")`, imported from `k8`. That name is unclear. Nothing in this file tells me whether Gson recognises it as its key-mapping annotation. If it doesn't, mapping falls back to the Kotlin property names. Here those match the keys anyway, but in the other models they don't: camelCase properties like addressData, plusCode and prefferedDelivery sit against snake_case or capitalised keys such as "Items". I'll switch the import and every usage to Gson's `SerializedName` and keep the key strings exactly as they are.

This has to be done across every pojo together, including the googlePlace and deliveryMenu packages, whether they use the `@field:` target or plain parameter annotations. Any remaining `k8.c_2` references in files I haven't opened still need a look. The `@field:` target stays, so Gson sees the annotation on the backing field. Nullability and defaults stay the same. A test should deserialize sample JSON with snake_case keys and a consultations array, then assert that every property is filled. It should also check that keys left out yield null.